The generated view-binding classes for several screens, including the activation screen, look up their views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and ids declared in layouts normally live under `R.id`. As things stand, these bindings probably fail to compile or resolve the wrong views. The bindings should refer to the normal layout ids, so each screen finds its views and click handlers attach as before. Every affected binding class needs this, not just one.

The `ActivateActivity_ViewBinding` constructor binds `cetMac`, `btnGetcode`, `cetSmsCode`, `tvActivate` and `tvVersion` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id comes from `R.id_2`. The name is unclear to me. Layout ids are normally generated under `R.id`, so I think these references either do not compile or do not match the layouts the activity inflates. The required lookups throw when an id is missing or the view has another type. So even if `id_2` compiled, a mismatch would crash when the binding is created.

The fix is to point each reference at `R.id` with the same member name: `cet_mac`, `btn_getcode`, `cet_sms_code`, `tv_activate` and `tv_version`. I want nothing else to change. The field descriptions, the expected view types (`ClearableEditText`, `CountDownButton`, `CheckedTextView`, `TextView`), the stored `btnGetcodeView` and `tvActivateView` used by unbind, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay the same. I could add some alias class or mapping so `R.id_2` resolves. That would keep an unexplained name around, though, and the direct ids are what the layouts declare.

The same replacement applies to the other binding classes with the same pattern. These include `DressDetailActivity_ViewBinding`, `SuggestionsBackActivity_ViewBinding`, `BaseCkeckBillingFragment_ViewBinding` and `PictureMaintainActivity_ViewBinding`, and probably more. I still need to search the whole project for leftover `R.id_2` uses, including in unbind methods. For each id, I also need to confirm that the matching layout actually defines it with a compatible view type. A test should inflate each affected screen and create its binding without an exception. It should then check that each bound field is non-null and of the expected type, and that clicking a bound view reaches `onClick` once per tap.